GuideConnectionFlow_Factory is typed against two unclear types, d_2 and g_2 from package zt. Its sibling factories use other unclear types, such as nt.d_2 and inject.Provider2. Because of this, it is hard to tell from the code that the class is a Dagger factory holding providers. Callers also cannot pass ordinary Dagger providers into it without going through those odd types. The factory should implement Dagger's own Factory interface and take and hold Dagger Providers, matching the other connection-flow factories. Its constructor, create() signature, parameter order and behaviour should stay the same.

Today GuideConnectionFlow_Factory implements d_2. It stores eight final fields of type g_2: four coordinators, the state machine, and the common, glucometer and flow-specific resource providers. The private constructor and the static create() each take eight g_2 parameters in that same order. The class comment already says create() is the only entry point. Nothing in the names d_2 or g_2 says what they are, so a reader has to guess that they mean "factory" and "provider".

The sibling factories have the same problem in different forms. ExactaGlanceConnectionFlow_Factory uses zt types. InsightFlow_Factory uses nt.d_2 and nt.g_2. GuideMeConnectionFlow_Factory uses inject.Factory and inject.Provider2. I want all of them on dagger.internal.Factory and dagger.internal.Provider, so this file moves with them. Here the fix is narrow. I swap the two imports, change the implements clause to Factory, and retype the eight fields and the sixteen constructor and create() parameters to Provider.

I am keeping the types raw rather than adding type arguments the way GuideMeConnectionFlow_Factory does. Adding generics would be a separate change. It would also touch the get() body, which probably casts each provider's result to its concrete type. Keeping the change to a rename keeps the behaviour identical and easy to review. The cost is the one the sibling comments already describe. Every parameter has the same type, so swapping two sources still compiles, and the mistake shows up only when get() runs. A null provider is also accepted at construction. I am not changing that here. The comment on create() about matching the constructor order stays accurate.

Three other things need a look. First, get() calls something on each stored provider. If g_2 exposed its value under a method name other than get(), those calls have to follow the new type. Second, whatever component code calls GuideConnectionFlow_Factory.create() must now pass Dagger Provider instances. If it currently builds zt.g_2 objects, it has to change along with this file. Third, once nothing refers to zt.d_2 and zt.g_2 any more, they may be unused. I should check before deciding whether to keep them.

A test should build the factory through create() with eight stub Providers and call get(). It should check that the resulting GuideConnectionFlow receives each dependency in its declared position, especially the three resource providers, which are easy to mix up. It should also check, at compile time, that the factory can be assigned to Factory. That pins down both the new contract and the unchanged ordering.